When a dependent text field such as feenumber, srcbillno, oppacctbank, creditno or arrisubno gets cleared because its source changes, the tests expect null. The wanted behaviour is an empty string instead, so cleared text fields end up as "" in a consistent way.

These tests pin the values left behind after clearing. In BatchFeeInputPluginTest, the second row's feenumber after selecting fee F1 and srcbillno after changing producttype are both asserted null. The detail-bill test does the same for oppacctbank, creditno, arrisubno and srcbillno. Reference fields like currency and oppunit are still asserted null, and id fields like feebillid and srcbillid as 0L, so this is only about plain text fields. The clearing code probably now writes "" to text fields, which matches what a blank text field holds. Other files change too, and that is probably where this happens.

I'm updating the assertions to expect "" only for the text fields. The null checks for reference fields and the 0L checks for ids stay exactly as they are. That keeps the tests strict, so a text field can't quietly go back to null, and it doesn't loosen them into accepting either null or "". The tests should capture the split: text fields become "", references become null, ids become 0L.